Two T=1 exchanges over a socket fail. The first is an extended case 4 command whose length is exactly one byte more than a block. The rule that keeps the two Le bytes together in the last segment appears to misbuild the first segment, so the card does not get the command as sent. The second is the block reader: it assumes each socket read returns a whole frame, so a frame that arrives in two pieces is misread. When the peer closes, the failure is unclear. Both cases should work reliably and be covered by tests.

On the sending side, ClientT1Protocol has a branch for when the remaining bytes, nbyteRest, equal blockSize + 1. It shrinks blockSize by one so the two Le bytes travel together in the next segment. But the block array was sized before that adjustment and keeps its old length. The probable result is a first segment that still carries the old length, with one unfilled trailing byte. The card then reassembles a command with a stray byte and the Le split wrongly. The fix is to trim the block to the reduced blockSize right there with Arrays.copyOf. That keeps the decision in the one branch that changes the size, rather than threading a separate length through the send path.

On the receiving side, T1BlockReader reads the header and the body with plain InputStream.read. That call may return fewer bytes than requested, and on a socket it can when a frame is split across TCP segments. It returns -1 at end of stream, which the length arithmetic then folds in silently. I will switch those reads to readNBytes, which blocks until the full count arrives or the stream ends. After reading the message and LRC, I will check that recvLen equals msgLen plus BLOCKPROTOCOL_OVERHEAD_SIZE. A short count from readNBytes can only mean the peer closed, so I throw EOFException, an IOException that callers already handle. The ready flag is set on the reader thread and read elsewhere, so I am making it volatile. A short frame in CadT0 should also be treated as a transmission error before its LRC is indexed. CadPCSCClient should drop its protocol object when openCard fails. Neither of those two is tested here.

For the tests I need a real socket pair, because the reader takes a Socket. A small helper opens a loopback ServerSocket on an ephemeral port with a backlog of one, connects, accepts, and returns the terminal end first.

The first test drives the sender end to end. A daemon thread plays the card with ServerT1Protocol: it sends an ATR and collects blocks until t1LastBlockReceived. It then appends 90 00 after the received bytes and answers in two chained blocks, 32 bytes and then the rest, so the response path also chains. The terminal sends case 4 with 24 data bytes and Le 300. The full extended command is 4 header bytes, 00, a two-byte Lc, 24 data bytes and a two-byte Le, which is 33 bytes. That is exactly the one-over case, sent as 31 bytes and then 2. The expected response is that same byte string echoed, so any stray or misplaced byte shows up. The card thread swallows exceptions, because the terminal closes the connection after the answer.

The second test pins the reader. With TCP_NODELAY on, I write the first two bytes of a four-byte frame, sleep briefly, then write the last two. readT1Block must return 4 with the bytes intact. Then I close the terminal end and expect the next readT1Block to throw IOException. Both tests get timeouts, so a hang fails instead of stalling the suite.